Several constructors of this event/listener helper class name their integer argument with a meaningless single letter, "i". That hides the fact that it sets eventType. Readers must trace the assignment to learn its meaning. The parameter names should say what they are, matching the field, so the constructors read clearly.

The class has four constructors. Each ends by taking an int named i and storing it in the final field eventType. The other arguments are the EventTime, an Object, and the LoadEventInfo/MediaLoadData pair, and none of them is stored. So eventType is the only state. The letter i tells a caller of the overloads nothing. I'm renaming each int parameter to eventType and assigning it through this.eventType. That is the usual Java idiom, and the field name is already the natural one.

I'm keeping the other parameter names and the fact that they are ignored as they are. Changing behaviour is out of scope here. The rename is purely local, so call sites and the implemented interfaces need no changes. Sibling helpers with the same shape, whose field is called type, probably want the same tidy-up. A test only needs to confirm that each overload still stores the given value in eventType.